The BaiJia replay tests cover opening a recorded class and the join record, but nothing checks that the recorded chat plays back. A replay should fetch the room's chat file together with its other playback data. Each chat line should appear in the chat room list once playback reaches that line's offset, with the right text and sender. Without a test, a regression here would leave students watching a replay with an empty chat panel, and nobody would notice. I want a test that pins this behaviour down against the local backend.

The existing test in this class opens IxtaVanPointVideoActivity for a BaiJia lesson and asserts that a courseJoinRecords entry with statisticsType "2" is stored. The replay's chat panel goes unchecked. That panel is the fragment_video_chatroom_listview, and its adapter holds GenseeChatEntity items. The TalkfunLiveTest work alongside this checks the same list for a live send. For a replay, the lines should instead come from the recorded chat file that the player downloads with the room's playback data.

I will seed the store with a lesson (id 692, "ixtavan", status 4) and two liveReplayChats rows for room "69201", at offsets 0 and 2. A small helper, chatLine, will build each row's from object (id, number, name, type). I point baijia.resolve at the local backend's appapi authority so the SDK's host resolves locally. Then I open the activity and wait until the adapter holds two items. The wait is generous, 15000 ms, because the second line only shows once playback reaches offset 2. The backend probably serves the chat as a playback file, and it still needs a look to confirm it does. The test asserts the exact call "GET appapi/playback/files/69201-chat_0.json". That shows the lines came from the downloaded file and were not injected some other way.

The test should pin the count, the order and the mapping into GenseeChatEntity: getRich carries the content and getmSendName carries the sender name. I check both fields on the first item and the text on the second, so a mix-up of content and sender, or a change in ordering, would fail. Asserting the count after the wait guards against the list later growing with duplicates. The adapter's null case is covered inside the wait predicate.